The theme slice type is named `ThemeReducer.ThemeStore`, while the pieces it plugs into everywhere call themselves slices. That mismatch makes the slice wiring confusing to read. The theme type should be called `ThemeReducer.ThemeSlice`, and every consumer should refer to it by that name. Behaviour should not change.

In this file, `TimersStoreFactory.buildSlice`, `themeSliceAdapter` and the `ThemeSliceAdapter` class all take a `ThemeReducer.ThemeStore`. The parameters are already named `themeSlice` or `slice`, and the adapter is already called `ThemeSliceAdapter`, so the type name is the only thing out of step. Once the type becomes `ThemeReducer.ThemeSlice`, the signatures here only need their types updated. The parameter names and the adapter logic can stay as they are. Wrapping the theme slice in an adapter, rather than passing it straight through as `TimersFeature` is, stays the same.

A rename like this does not compile in pieces, so I have to update every consumer together. That includes the graph's `themeSlice()` factory, `SettingModule`, `SettingTopFactory`, the timer detail and edit category factories, and the generated Dagger provider signatures. Some other slice and store renames are probably part of the same sweep. No test should see any difference. A clean compile and the existing slice tests passing unchanged are what show that nothing depends on the old name.